The motorcycle entity classes (black, red, yellow, green, and others) compile, but they are full of casts that do nothing: explicit widenings from float to double, casts of registry lookups back to the type they already return, a cast of a passenger list element to Entity, and a raw cast on the built entity type. They make the movement and steering maths hard to read and cause IDE warnings. The casts should go, with no change to behaviour: steering, vertical push, sounds and riding must work exactly as before.

In this entity class the move controller normalises the vertical offset d1 by dividing it by `MathHelper.func_76133_a` of the squared distance. It converts the `func_181159_b(d2, d0)` angle to degrees with `180F / (float) Math.PI` and subtracts 90, and it adds `func_70689_ay() * d1 * 0.1D` to the y motion. Each of these carries a `(double)` cast on a float operand. The step, hurt and death sounds cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The travel method casts `func_184188_bt().get(0)` to `Entity`. The entity type is built with a leading raw `(EntityType)` cast.

None of these casts changes a value. In every arithmetic case the other operand is already a double: d1 is a double, the atan2 helper returns a double, and the literal `0.1D` is a double. Java's binary numeric promotion widens the float to double anyway, at the same point in the expression, so the explicit `(double)` only repeats what the compiler does. The sound registry lookup already returns SoundEvent, and the passenger list already holds Entity, so those casts are identity casts. The raw `(EntityType)` cast is worse than redundant, because it throws away the builder's generic type and invites an unchecked warning. I still need to check that the `entity` field's declared type accepts the builder's `EntityType<CustomEntity>` directly. It probably does, since the cast is raw.

I remove the casts and leave the expressions as they are. I could rewrite the maths instead, for example by keeping the sqrt result as a double local or swapping in `Math.toDegrees`. That would risk small numeric differences: the degree factor comes from a float division, and `Math.toDegrees` would use a different constant. For the yaw path I keep the exact `(float)(... * (180F / (float) Math.PI)) - 90.0F` shape. I also keep the outer `(float)` casts, because those narrow the value and are needed for `func_75639_a` and the speed setter.

For edge cases, the `d1 == 0 ? 0 : ...` guard stays as it is, so a target exactly at the entity's position still gives 0 and no division by zero happens. The turn cap of 90 degrees passed to `func_75639_a` is untouched. In the travel method the passenger can still be null when the list is empty. The riding branch dereferences it under `func_184207_aI()` exactly as before, and this cleanup neither adds to nor fixes that reliance.

The same casts appear in the sibling motorcycle classes, and they should get the same treatment so the copies stay identical. In the red one, the magic number `57.2957763671875D` becomes the same `180F / (float) Math.PI` expression the others use, with its comment updated. That float quotient widens to the same double value, so the yaw result is unchanged there too. I will look through the remaining entity classes for the same pattern.

There is nothing new to assert about behaviour, so a test should pin down that nothing moved. Useful checks are: the comment's example of a target 3 up and 4 across gives a d1 of 0.6; speed 0.65 with that d1 adds 0.039 to the y motion; the target yaw for a known dx and dz matches to the bit; the sound methods return the stone hit and anvil events; and the ridden travel path copies the rider's yaw. A clean compile without cast or unchecked warnings in these classes is the other thing to confirm.